The JSON response classes in the file explorer, event notification, event log and utility beans mark each field's wire key with an annotation imported from `unnamed.sd4`, whose purpose is unclear. Gson must bind keys such as `access_permission`, `EventCount` or `liveview` to the matching fields. If it does not recognise that annotation, those fields probably stay empty or zero. The classes should declare their keys in the standard way Gson reads. Every key string must stay exactly as it is now, so that parsed responses fill every field, including `ShareFolderData`.

Right now `ShareFolderData` is a Kotlin data class whose parameters have no defaults. Each one carries `@sd4("...")` with a snake_case key: `access_permission`, `file_path_hex`, `is_cifs_drive_root`, `volume` and the rest. The import is `unnamed.sd4`, and it is unclear what that type is or whether anything reads it. The keys themselves look correct. Whether they take effect depends entirely on the annotation being one that the JSON layer honours.

Gson only looks for its own serialized-name annotation when mapping keys. If `sd4` is not that, Gson falls back to the Kotlin property names, so `accessPermission` never matches `access_permission`. Most fields here differ from their keys that way, and they would probably come back as 0, false or null. The only exceptions are single-word names like `alias`, `owner` and `status`. So the fix is to swap the import and every annotation to Gson's `SerializedName` while keeping each string unchanged.

I could rename the properties to snake_case, or set a global lower-case-with-underscores naming policy. But the sibling classes use mixed key styles: PascalCase like `EventCount` and `TotalLog`, all-lowercase like `liveview` and `adsetting`, and `api_version`. Some keys also differ from their field names in ways no policy covers, such as `list` for `cameraStatus` and `CameraList` for `Camera`. Explicit per-field annotations are the only approach that fits every class. They also keep the Kotlin and Java names idiomatic.

The same swap has to happen in every class that imports `unnamed.sd4`. That includes the event notification and log data classes, `VolumeStatus`, and the Java beans `CameraInfo`, `CameraStatusInfo`, `CameraListInfo` and `UserPrivilege`. `LogData`'s comment also talks about "sd4 keys", and that wording should follow. After that I still need to search for any remaining reference to `sd4` and confirm the Gson dependency is declared. Shrinker keep rules probably also need a look, so annotated fields keep their names in release builds. Nothing changes for callers: field names, types and nullability all stay the same.

A test should deserialize a sample `ShareFolderData` JSON with snake_case keys and assert each property. The keys where name and wire form differ most matter most: `access_time_second` to `accessTimeSecond`, `enabled_acl` to `enabledAcl`, `is_dir` to `isDir`, `file_path_hex` to `filePathHex`. It should also check that a Boolean such as `recycled` and an Int such as `volume` parse as their declared types. Serializing an instance should produce those same keys. Similar checks are worth adding for `CameraStatusInfo` (`list`), `CameraListInfo` (`CameraList`) and a couple of the all-lowercase `UserPrivilege` keys.